The confirm button of the guardian age-declaration dialog does its work through a static helper in the companion object. That helper receives the dialog as a parameter and reaches into its selection state, confirm action and animation cleanup from outside. It works, but the indirection makes this button harder to follow than the cancel button next to it, which keeps its logic in place. I want the confirm handling to live with the button it belongs to, and to behave exactly as it does now: the same reporting, the same callback timing, closing the dialog, and ignoring fast repeat taps.

Today the positive button's listener only forwards to the companion's handleDialogClick, passing the dialog, the DialogInterface and the button index. The helper checks FastDoubleClickUtils.isNoFastClick(). It reports through DataCollector.reportChildDiaLogClickExposure with uiFlag "1" when isCheck is set and "0" when it is not, always with clickFlag "1". It then invokes mLicenseDeclareOkAction if one is set, calls clearBtnAnimation, and dismisses. The index is never used. Because the helper is static, it has to read isCheck, mLicenseDeclareOkAction and clearBtnAnimation through the dialog reference. The negative button already runs its logic inline with the same fast-click guard.

I am moving that body into the positive button's lambda, where it can capture the dialog instance directly and ignore the index with an underscore. I am not just tidying the helper where it sits, because keeping a static entry point is what forces the indirection, and this matches how the cancel button is written. The order has to stay the same. The callback runs before dismiss, so it still sees an open dialog. A null callback still reports and closes. The fast-click guard still wraps everything, so a second rapid tap neither reports nor dismisses. selectOver14Option and the other companion members stay as they are.

Once the helper is gone, anything that calls it breaks. A dispatch listener still routes selector 0 to GuardianDeclareDialog.handleDialogClick, so I need to look at that caller and decide how it should reach this dialog before the helper can go. A test should pin down the exact pairs reported on confirm: uiFlag "1" with over-14 selected and "0" without, always with clickFlag "1". It should also check that the confirm action runs once, before dismissal, that the dialog closes when no action is set, and that a fast double tap produces only one report and one invocation.